Two things in the vendor booking flow have no test coverage today. First, on the payment screen, pressing apply again with the same coupon should not take the discount a second time, so the amount must stay as it was after the first apply. Second, in self-booking, the local package's city can be chosen through its own city field. Tapping that field should open the city search, and the city picked there (for example Mumbai) should show up in the pickup field. Both are easy to break quietly and would show customers wrong prices or cities.

The coupon test applies a coupon and checks that the amount on txtPaymentAmount drops by 250 from the full price. It never checks what happens if the vendor taps apply a second time. That is a real risk: if applying just subtracts from whatever amount is shown, a second tap would take another 250 off. I want to pin this down right after the first check. I'll click R.id.apply again, idle the same 1500 ms, and assert that the text matches the already-discounted string exactly. Comparing the whole string is stricter than re-parsing the digits and is enough here.

In ownCarIsSelfBookedForALocalPackage, the second search currently starts with localSearch on a freshly opened self-book activity. That path never touches the separate city field, id_txt_local. I'll keep the Activity from LoggedInVendor.fromDashboard in a local variable and click id_txt_local. Then I'll reuse pickPlace on R.id.pickuploc with "Mumbai" and assert that pickuploc reads "Mumbai, Maharashtra, India". After that, the same host goes into localSearch and bookAtTheEstimate, so the existing price and detail checks still run after the city was chosen this way. This also shows that picking the city through its own field does not disturb the later estimate.

One thing still needs a look: whether pickPlace works when the search is opened from id_txt_local rather than from its usual trigger, and whether localSearch re-enters the city and overwrites it. If it does, that is harmless for the assertion, which runs before localSearch. I'll also update the test's doc comment to say the city can be chosen from its own field.